In the subcontract list screen, loading a further page that comes back empty wipes out every row already shown and displays the empty view. Users lose the list they were scrolling. An empty page should leave existing rows in place. The empty view should appear only when nothing is listed at all.

Right now showPageView treats a null or empty moreData the same way whatever has already been loaded. It sets the recycler's empty view to VISIBLE and calls adapter.clearData(). That is right for the first page, but a later page can also come back empty, for example at the end of the data. When that happens, the rows the user already has disappear and the screen looks as if there were never any results. The non-empty branch already appends, so only the empty branch is wrong.

I am dropping the clearData() call and gating the empty view on adapter.getItemCount() == 0. That way an empty first load still shows the empty view, and an empty later page does nothing visible. Clearing on a refresh probably belongs in whatever starts the refresh, not here, and that path still needs a look. Tests should cover three cases: an empty first page shows the empty view; an empty later page keeps all existing rows with the empty view not shown; and a non-empty page still appends and hides the empty view.